In the frame picker, the selected frame is matched against the row entity's `id`, and the "empty frame" placeholder is recognised by an `id` of -11. Both checks should use the frame's template identifier, so the right frame shows as selected and the empty-frame placeholder still appears.

Two branches of DispatchingFunction2 decide things from `FrameEntity.id`. The selection predicate marks a FrameItemModel as selected when `entity.id` equals `selectedId`. The item factory in case 7 turns a FrameEntity into an EmptyFrameItem when `id` is -11. If the selected value and the sentinel are probably template identifiers, and `id` is probably a row or database key, these comparisons miss. Then no item is highlighted and the empty-frame entry is built as a normal frame.

I am switching both comparisons to `templateId` rather than converting `selectedId` into a row id, since the template is the stable key the selection is stored against. The `frameId` local still reads `loadRequest2.id`, so I need to check how it is used further down. The EmptyFrameItem keeps `id = -11L`. I should also check the code that sets `selectedId` to confirm it stores a template id. A test should pin that a FrameEntity with `templateId` -11 and any other `id` yields EmptyFrameItem, and that selection follows `templateId`, not `id`.